The pattern picker remembers its horizontal scroll position in a config setting named for file sort mode. The name says nothing about what the value holds and invites misuse. The stored value should carry a name that matches its meaning, with the picker's behaviour left unchanged.

Right now `PatternPickActivity` posts a runnable so that, after layout, the `HorizontalScrollView` is scrolled to `AppConfig.fileSortMode`. When a pattern is picked, it writes `scrollView.getScrollX()` back into that same field before finishing. Leaving with back keeps the old value. The comment already has to explain that "fileSortMode" really holds a scroll X. Anyone reading `AppConfig` would take the field for a sort setting, and a future file-sorting feature could reuse it and clobber the pixel offset.

I could just improve the comment, but the misleading name would stay. I could add a new field next to the old one, but that leaves a dead, confusing field behind. So I'm renaming the field in `AppConfig` to `patternScrollX`, keeping the `int` type and the default of 0, and updating both uses here. Other references to the old name across the project still need a look, including any code that persists config by name, so saved positions aren't silently lost. A test should confirm that picking stores the scroll, reopening restores it, and back leaves it untouched.